The masked card label in the compose screen and several helper call sites build simple strings, single-entry maps and one-element lists through opaque helpers like U8.g_2.q, U8.g_2.s and J9.N.S. Their intent is unclear to readers. The wanted outcome is plain, standard expressions with the same results, so the code reads more easily.

In ComposeScreenLambda the card row's text comes from U8.g_2.q("•••• •••• •••• ", card.b). The comment says card.b is passed together with a fixed masked prefix, so I read the helper as probably just concatenating its two arguments. I want to check its body first and confirm it does nothing extra, such as handling null. card.b is passed in directly, so if it could ever be null, plain concatenation would show "null". Once that is settled, writing "•••• •••• •••• " + card.b says the same thing directly. It leaves the other arguments to t2_2.a untouched, along with the colors and composer flags.

The same cleanup applies elsewhere. U8.g_2.s("pane", …) becomes MapsKt.mapOf(new Pair(...)). J9.N.S(new Pair(...)) becomes CollectionsKt.listOf. DispatchLambda needs a MapsKt import for this. A test should pin down that the label text is exactly the prefix followed by card.b. It should also check that the prepane event params still form a single "pane" entry.